The bottom-sheet date picker dialog is written against wheel, options and listener types whose names say nothing, such as `e_2`, `a_2` and `f_2`, with single-letter methods and fields. Nobody can tell what `wheelTime.I(...)` or `mPickerOptions.B` means without digging. Callers also have to implement an unclear listener interface to get the chosen date. The dialog should use the picker library's real, readable API, and callers should receive the selection through the library's standard `OnTimeSelectListener`. Behaviour must stay exactly as it is today: the same ranges, the same initial date and the same confirm handling.

Today `DateTimePickerDialog` builds an options object with `a_2(2)` and fills fields with bare letters. `W` is the context, `A` the current date, `D`/`E` the year bounds 1900 and the current year, and `B`/`C` the start and end dates. It then drives an `e_2` wheel through calls like `I`, `M`, `A`, `H`, `K`, `F`, `C`, `P`, `B(7)` and `q()`. On confirm it calls `f_2.a(currentSelectDate)`. The logic itself is sound. The names make the file unreadable and couple every caller to an unclear interface.

Each of these maps directly onto the pickerview library's own types. `a_2` is `PickerOptions`, `e_2` is `WheelTime` and `f_2` is `OnTimeSelectListener`. The letters correspond to `startDate`, `endDate`, `date`, `startYear` and `endYear`. The methods map to `setRangDate`, `setStartYear`, `setEndYear`, `setPicker`, `setSelectChangeCallback`, `setLunarMode`, `setLabels`, `setTextXOffset`, `setItemsVisible`, `setAlphaGradient`, `setCyclic`, `setDividerColor`, `setDividerType`, `setLineSpacingMultiplier`, `setTextColorOut`, `setTextColorCenter`, `isCenterLabel` and `getTime`. The static formatter becomes `WheelTime.dateFormat`. I want a one-for-one rename with no reordering. Order matters here: `applyRange` sets the wheels before `validateRange` pulls `date` into range, and `initDate` must run after that. For the type I use `PickerOptions.TYPE_PICKER_TIME` instead of the literal 2. It is probably the same value, but I should confirm that in the library.

I could wrap the library in a thin adapter of my own, but that just adds another layer of names. Using the library API directly is the point. The one real signature difference is the listener. The library's `onTimeSelect` takes a date and a view. No view is meaningful here, so the confirm handler passes `currentSelectDate` and `null`. It still delivers the last successfully parsed date rather than re-reading the wheels.

The edge cases should be preserved exactly. When both bounds are set, a `startDate` later than `endDate` throws "startDate can't be later than endDate". When only one bound is set, the 1900 and 2100 year checks apply. A `date` outside the range, or a null one, falls back to `startDate`. All of these are caught by the surrounding `catch` and printed. A parse failure in `updateSelectDate` keeps the previous selection. The year-range guard still requires nonzero bounds with `startYear <= endYear`. The nearby comments still refer to the fields as A, B, C, D and E. They need a look so they match the new names.

Outside this file, every caller that constructs the dialog with an `f_2` lambda or object must switch to `OnTimeSelectListener`. They also have to accept the extra view parameter. I'll grep for all of them. The project needs the pickerview library on the classpath under `com.bigkoo.pickerview`. I should check that its `PickerOptions` fields are publicly accessible the way Kotlin uses them here, and that `getTime()` returns a string that `dateFormat` parses.

A test should pin down a few things. Opening the dialog and confirming without scrolling should deliver today's date at day precision, because only year, month and day are visible. The listener should receive a null view. With no listener, confirm only dismisses. A scroll should update the delivered date. The range should run from 1 January 1900 to 31 December of next year, so a value outside it resets to the start. Together these confirm that the rename changed nothing observable.